The request list under each tab misbehaves when responses arrive late or fail. If the user switches tabs or pages before a response comes back, that stale response is still applied to the list. The "共有…条请求" total can show an old or missing count. After a failed load, the refresh spinner keeps spinning and the page counter stays advanced. The list, total and paging should always match the tab and page currently shown.

Today `initData` fires `getAllWorkOrderListByWhere2(type, pageSize, pageIndex)`, and `success` applies whatever comes back without checking the fields again. If `type` or `pageIndex` changed while the call was in flight, the old tab's or old page's rows still get merged into the adapter. The total label reads `OAAcceptanceNewRequestFragment.this.reinforcementsModel.Total`. The existing comment says that field is assigned only in the empty-adapter branch, so refreshes and later pages show a stale total. The fix is to use the callback's own `reinforcementsModel.Total`. On failure, `fail` only calls `showLoading(false)`, so `mList` keeps refreshing, and `pageIndex`, probably incremented before a load-more, stays one ahead.

I capture `type` and `pageIndex` into finals before the request. `success` returns early if either no longer matches. `fail` only touches state when both still match: it calls `mList.setRefreshing(false)` and decrements `pageIndex` only when the page is above 1, so page 1 never goes to 0. `showLoading(false)` stays unconditional. A stale-discard check is simpler than cancelling requests, since `ApiUtils.request` probably doesn't expose a handle. Tests should cover a stale response being ignored, a failed page-2 load restoring `pageIndex` to 1, and the total updating on refresh.